In the army search screen, if the user pulls to refresh while a request is still loading, such as during a load-more, the refresh starts a second overlapping request. Results can arrive out of order and mix pages. A refresh made during loading should still happen, once the current request is finished, and its fresh results should be what is shown.

Right now onHeaderRefresh resets startIndex to 0 and calls getData straight away, whatever isloading says. So a pull-to-refresh during a load-more or an earlier refresh sends a second request. Whichever response lands last in handleRequest writes the list, and a stale page-N result can overwrite or merge with the page-0 refresh. The plain fix is to ignore refreshes while isloading is true. But that drops a refresh the user asked for. Instead I keep a pending flag: while loading, note the refresh and return.

When the in-flight response comes back, handleRequest checks the flag first. It drops that stale result, clears the flag, sets isloading to false so the refresh isn't deferred again, and runs onHeaderRefresh. The header animation keeps going, since onHeaderRefreshComplete only runs for the final result. A test should check that a refresh during load-more gives exactly one follow-up request from index 0, and that only that request's data is shown.